Two problems show up in the uploaded analytics data. First, calling onExit more than once in the same session counts overlapping time again each call, so the stored use duration grows too much. Once the app has gone to the background and that time is counted, later exits should add nothing until a new start. Second, when payloads are encoded, every backslash is stripped, so a label such as say "hi" arrives broken or makes the JSON invalid. Event values must reach the server exactly as recorded, while objects stored as strings are still sent as nested objects.

Today onExit sets pauseTime and adds pauseTime minus sessionStartTime to the total stored under lastUseDurationKey. It never moves sessionStartTime, so a second onExit in the same session measures again from the original start and counts the earlier stretch twice. I want each call to count only the time since the last count, so I move sessionStartTime forward to pauseTime after counting. I also need to stop counting once a count has left the app in the background. I keep a countedInBackground flag, set from ForegroundCounter.isActive(context) each time onExit counts. When sessionRecord is null and that flag is set, onExit returns without touching pauseTime or the total. What clears sessionRecord, and the way a new start resets things, still needs a look so that the flag cannot block counting after a real restart.

The encoding bug comes from encodeData doing plain text replacement on the whole JSON: it removes every backslash and unquotes any "{ or }" it finds. An escaped quote inside a value loses its backslash and the output stops being valid JSON. I do not want to drop the unquoting, because objects that are stored as strings have to go out as nested objects. So I keep the rule but apply it per string literal. A regex finds each JSON string token, and JSONTokener decodes it. If the decoded text starts with { and ends with }, it replaces the literal unquoted. Otherwise the literal stays escaped, and only \/ becomes /, which keeps the readable slashes the old output had.

Replacement text has to go through Matcher.quoteReplacement, since values can hold $ or backslashes. A JSONException from the tokener should not happen on well-formed output from buildJson, but the method does not declare it, so I rethrow it through sneakyThrow rather than swallow it.

Tests should check that an event labelled say "hi" arrives with ea2 exactly that text, and that the dla field is still sent as language-country. For sessions, a test should put Main in the background and then exit more than once, and the stored duration should not grow after the first background count. Another should start an event while the app is in the background and check that it still uploads with a non-negative eex. Similar text-based parsing elsewhere, such as the area response, probably should move to real JSON parsing as well.